The video player activity checks the media player's status against the bare number 3 and describes the player's stopped state as "status 5". Outside code should be able to refer to the player's states by name, so these checks and comments read clearly and stay correct.

SystemMediaPlayerWrapper already names its states: STATUS_IDLE through STATUS_STOPPED, numbered 0 to 5. But all six constants are private, while mStatus itself is public. So VRVideoPlayerActivity reads mStatus and compares it to the bare 3 in onPlayStatusChanged, and a comment there speaks of "status 5". The simplest fix is to make the existing constants public. I don't want a new getter, an enum, or an isPlaying helper. The field is already public, and an enum would mean changing every place that assigns mStatus inside the wrapper. The values stay the same, so behaviour does not change.

With the constants public, the activity can compare against SystemMediaPlayerWrapper.STATUS_STARTED. I'll also reword the initPlayer comment so it talks about the stopped state in words instead of the number. Other callers of mStatus with magic numbers probably exist and still need a look. A test should check that the play/pause icon still switches exactly when mStatus equals STATUS_STARTED.